When the most-desired screen builds its list of agricultural subtypes, it has to cast each subtype item by hand before it can read the ID and name. That cast is noise and hides type errors until runtime. The subtype list should come back typed, so this code reads the fields directly and the compiler checks them.

In MostDesiredActivity, the loop over subTypes casts every element of getSubtypeList() to SubType before calling getSubtypeID() and getSubtypeName(). That only compiles this way because the list is probably declared as a raw or loosely typed collection in the SubTypes model. So the real cause sits in the model. I will give getSubtypeList() a proper generic element type there, and then the casts here can go. The SubType import exists only for those casts, so it goes too. I am not moving the cast into a helper or suppressing warnings, because that would keep the unchecked access in place.

The conversion does not change: Integer.valueOf on the string ID still throws NumberFormatException for non-numeric input, and the comment already says so. I should check other callers of getSubtypeList() for leftover casts or raw-type assumptions. A test should parse a sample subtypes response and assert that each agricultural subtype gets the expected integer ID and name.